HistoryFragment calls the host activity through the unclear name J() and types its refresh layout as e.q.a.a.g.i_2. That makes the page hard to read and maintain. It should use the standard fragment and SmartRefresh APIs by their readable names, with the same behaviour.

Today onResume checks whether J() is a BaseActivity and, if it is, sets the page title to "History". getRefreshLayout() is declared to return e.q.a.a.g.i_2 and hands back the binding's refreshLayout. From how it is used, J() is probably the fragment's getActivity(). The i_2 type is probably SmartRefresh's RefreshLayout interface, because the shared base fragment registers refresh and load-more listeners on it. I am rewriting those calls by their real names across the profile module, and ProfileBaseFragment's abstract getRefreshLayout now returns RefreshLayout. The override here has to match that return type or it will not compile.

So I import com.scwang.smartrefresh.layout.api.RefreshLayout, switch the return type, and call getActivity() in onResume. The instanceof guard stays, so a null or foreign host still skips setting the title. The cast to ProfileFragmentHistoryBindingImpl stays as it is. I only need to check that the binding's refreshLayout field is assignable to RefreshLayout. A test should confirm that the title still reads "History" on resume and that pull-to-refresh still calls into loadData.